Several helpers in this file duplicate or bypass shared logic. When a named complex color attribute holds a plain color int, or is missing, the helper builds its own `ComplexColorCompat` instead of going through the androidx `TypedArrayUtils.getNamedComplexColor` path, so its behavior can drift from the library's. The file also lacks one consistent, clearly worded check for from/to index ranges. Finally, `writeTypeDescriptor` should get its empty type attributes from the attribute factory rather than the `TypeAttributes.Empty` constant.

Today `getNamedComplexColor` reads the attribute into a `TypedValue`. If the type falls within `TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT`, it returns `ComplexColorCompat.from(value.data)` directly. Otherwise it tries `ComplexColorCompat.inflate`, and it falls back to `ComplexColorCompat.from(0)`. I want both early exits to go through `androidx.core.content.res.TypedArrayUtils.getNamedComplexColor`, passing `array`, `parser`, `theme`, `attrName` and `resId`, with the default value set to `value.data` or to `0`. That keeps the library as the single source of truth for these cases. I use the fully qualified name because our own function has the same name. An unqualified call would probably resolve back to ourselves and recurse. The inflate branch stays as it is, and so does the comment about falling back to 0.

For index ranges I am adding a private `rangeCheck(size, fromIndex, toIndex)`. It throws `IllegalArgumentException` when `fromIndex > toIndex`. It throws `IndexOutOfBoundsException` when `fromIndex < 0` or when `toIndex > size`, and each message names the offending values. The order of the `when` branches matters: an inverted range is reported before a negative start. Because the helper is private, the call sites that should use it are in this file, and I still need to find and wire them.

In `writeTypeDescriptor`, the attributes for the suspend function type should come from `attributes.AttributeFactory.empty()` instead of `TypeAttributes.Empty`. It is unclear whether `attributes` here is a package or something else, so I need to check how it resolves and make sure it does not collide with the local `val attributes`. Tests should cover a color-int attribute, a missing attribute yielding 0, each `rangeCheck` branch including the boundaries `toIndex == size` and `fromIndex == toIndex`, and the descriptor output for suspend function types.